The file downloader misbehaves whenever a download does not complete cleanly. If the server answers with an error status or an empty body, the app still tries to write the file. A network failure or an I/O error mid-transfer can leave a partial file on disk, and the caller is not always told anything failed. A response that reports no content length breaks the progress maths. When the download is skipped, the caller is told it finished even if the file is missing. Callers need a reliable outcome: either a complete file and a finish notification, or no leftover file and a failure notification.

Today the enqueue callback's onResponse starts the writer thread for any response, even one that is not successful or has a null body. That null body then fails as soon as the writer calls byteStream() on it. onFailure only notifies the listener and leaves mFile in place. In the writer, onProgress and onFinish are computed as 100 * currentLength / totalLength, which breaks when contentLength() returns -1 or 0. Division by zero throws ArithmeticException, which is not caught, and a negative total gives nonsense percentages and no finish. Both IOException branches only print the stack trace, so the listener never hears about a failed write, and the half-written file stays. The else branch that skips the request reports onFinish(filePath) without checking that the file exists.

My approach is to guard onResponse on isSuccessful() and a non-null body. If either check fails, I delete mFile and call onFailure before any thread starts. The same delete goes into the network onFailure. In the writer I track a done flag that becomes true only when the read loop exits without isCancel. The finally block deletes the file whenever done is false, so failures and cancellations never leave a partial file. Progress is reported only when totalLength > 0. For unknown lengths, onFinish fires once after the loop if the transfer completed. Exceptions report onFailure unless the user cancelled, so I don't send a spurious failure after onCancel.

In the skip branch I check FileUtils.isFileExists(mFile) and report onFailure if the file is missing. Tests should cover a 404 response (failure, no file), a body with contentLength -1 (one onFinish, file kept), a mid-stream IOException (one onFailure, file deleted) and a cancel (onCancel, no onFailure).